The contact-us presenter no longer builds against the reorganized project. The API host holder, the base presenter, the contact-us response model and the view interface now sit under different packages or names. The contact view also exposes its callback under a new name. The presenter should compile against these. It should keep requesting the contact-us endpoint and pass the parsed contact info, or null, to the view exactly as it does now.

Today ContactUsPresenter imports ApiEnvironment from app.pay, BasePresenter from base, ContactUsResponse from model and ContactUsView from view. It requests ApiEnvironment.ApiHost.contactUsUrl() with tag 0. On success it unwraps RespDataBase, casts the data to RespObjBase<ContactUsResponse>? and calls view.showContactUs with the obj, which can be null. The other presenters are being moved the same way. The config holder becomes app.pay.ApiConfig, the base presenter moves to app.base, models move to app.model, and some view interfaces move to contract. So this file has to follow, or it stops compiling. The view method is now showContactInfo. That is in line with the sibling renames, such as onFaceVerifyInfo becoming onCertifyInfo.

I am only changing references here. I leave the request parameters, the TypeToken type, the requireNonNull check and its message, and the null pass-through as they are. That keeps behaviour identical. The ContactUsView implementers still need a look, because they must be updated to the new method name. The inline comment still says showContactUs and could be brought in line. A test should check three things. The request still hits the contact-us URL from ApiConfig.ApiHost. A successful response passes obj to showContactInfo. A null data or obj arrives there as null.